When a player is set up from the detection screen and the user presses "Done", detection simply closes. The newly configured player is not chosen, so the user lands wherever they were before, and not on that player's main screen. They then have to find and select the player they just set up by hand. That extra step is confusing, especially during first-run onboarding. Finishing setup should instead select the new player and take the user to its main screen, just as picking an already configured player from the detection list does.

Right now `onActivityResult` in `PlayerDetectionActivity` watches for `RC_SETUP`. It checks that the result carries `ConfigurePlayerActivity.EXTRA_OK_TO_FINISH`, and when it does it just calls `finish()`. The result never says which player was configured, so detection has nothing it could select. Choosing a player already goes through `onConfiguredPlayerSelected(PlayerInfo)`, and that path ends the screen. The goal is to reach that same path for the new player, rather than write a second way of selecting one.

So `ConfigurePlayerActivity.okAndFinish` has to put the player's host into the result. I'll make `EXTRA_PLAYER_HOST` package-visible and fill it from `configurePlayerViewModel.getHost()`. On the detection side I read it back with `IntentCompat.getParcelableExtra(..., Host.class)`, which also handles the API differences. A `Host` on its own doesn't make a `PlayerInfo`, though. I'll ask `PlayerManager.createForHost(host)` for its `syncStatus()`, take the first emission, and wrap it in `new PlayerInfo(syncStatus)`. That gives the new player the same kind of info a player chosen from the list probably has. The subscription goes into `disposables`, so it is cleaned up with the activity. If fetching the status fails, I only log it with Timber. The screen then stays open instead of closing without a selection. That is a change from today, and probably the better failure mode, because the user can still pick the player by hand. One thing I'm unsure of is a missing host extra. I think every `OK_TO_FINISH` result now carries one, but it is worth checking that `createForHost` copes if it ever doesn't.

The Robolectric `SetupTest` should run the full flow from onboarding. It completes the EULA task, launches the app, and taps "Let's get started". It then sets up through the hotspot and taps "Done". From there it should wait until `MainActivity` is on top and assert that `PlayerManager.getInstance().getSelectedMaster().getHost()` equals the new player's host.